The screen tests press buttons, rows and menu cells by firing their click handlers directly. That works even when no real user could tap the view: it might be disabled, hidden, or not on screen yet. So a test can pass while the app shows a dead or missing control. I want every test tap to act the way a person's finger would, and to fail clearly when the view can't be tapped. These tests guard the main daily flows, such as checklists, notes, check-ins, immunizations and date pickers, so they need to catch this.

Today the daily-screen tests and their siblings for home, health, jobs and attendance call performClick on whatever view they find: a classroom cell, a checklist row container, a checkbox row, the finalize button, a save button, a dialog's positive button. As far as I recall, View.performClick runs the listener without asking whether the view is enabled, visible or laid out. A disabled rlFinalize or a hidden rlSave would still post to the backend and the assertion would pass. If findViewById returns null, the test dies with a bare NullPointerException that doesn't say which control was missing.

I want one shared helper on BackendRule that every test goes through, since that class already holds idle, await and find. It should check that the view exists, is shown and enabled, and only then deliver the click, failing with a message otherwise. I could add these checks at each call site, but that repeats them dozens of times across files and a new test could easily skip them. Moving to Espresso would mean a different harness from the Looper-idling approach these tests already use. Existing BackendRule.idle calls after a tap stay where they are, so timing doesn't change.

Every performClick call in these test classes has to move over, including the calls in popups (RadioboxPopup rows and btnSubmit) and DatePickerDialog buttons. The date picker's positive button probably isn't inside a fragment view, so the helper must not assume a parent fragment. In the health tests a text view is walked up to its nearest ancestor with click listeners before tapping, and that ancestor is what gets checked. Tests should still pass, and a tap on a disabled or hidden view should now fail.